The strange elixir's harmful effect roll uses a narrower range (1 to 5) than the beneficial roll (1 to 6) in all three use branches. If a sixth harmful outcome is handled further down, it can never happen. Both rolls should draw from the same 1-to-6 range in every branch, so drinking the elixir can produce every harmful outcome and the two rolls stay symmetric.

In each of the three branches the procedure rolls `effect` with `Mth.m_216271_(RandomSource.m_216327_(), 1, 6)` and `badeffect` with the same call bounded 1 and 5. The loop that follows redraws its upper bound on every check. The third branch's comment already says its rolls "use the same bounds as the other two branches", and only the beneficial effect is inside its loop. The mismatch is probably a leftover from before a sixth harmful outcome existed. I still need to read the `badeffect` checks further down to confirm a value of 6 is handled. If it isn't, widening the roll would make one sixth of uses apply no harmful effect, which is a different behaviour change.

The fix is to raise the upper bound to 6 in all three places. The alternative of pulling one shared roll into a helper would touch more of this procedure's repetitive structure than needed. All three branches must change together, or one branch would keep rolling differently. The comment in the first branch names the bounds, so it has to say 1 and 6.

A test should drink the elixir many times in each branch and check that every harmful outcome from 1 to 6 shows up. It should also check that no outcome falls outside that range. Beneficial behaviour and the redrawn loop bound stay as they are, so existing expectations for those should still pass.